Generating config summaries for a transition wraps the whole operation in one transaction, even though the work runs long and touches the file system. Summary generation should run without holding one transaction open for the whole job, so a failure or a long run does not tie up or roll back unrelated database work.

Right now generateConfigSummaries in TransitionConfigService carries a plain @Transactional, so it joins or opens a transaction that spans the whole run. Inside, it takes the transition from the context by way of getTransitionFromContext and probably does slow, file-heavy work, judging by the zip and FileSystemUtils handling elsewhere in the class. Holding one transaction across all of that keeps a connection and any locks for the whole job. A failure partway through can also mark a caller's transaction rollback-only.

Removing the annotation outright would still let the method quietly join a caller's transaction. Propagation.NOT_SUPPORTED suspends any active transaction and runs the method without one. That needs the Propagation import. I still need to check that the repository calls inside this method do their own transactional saves and do not rely on lazy loading. With no session open, lazily loaded associations on the transition could fail. A test should call the method inside an outer transaction and confirm that a failure in summary generation does not roll that outer transaction back.